The error-reporting calls across the codebase use a scatter of loosely named helpers, such as reportArgument, reportState, report, warn, log and o. From the name you cannot tell whether a call is about a bad argument or a bad state. The call sites should say which kind of failure they report, so the code is easier to read and keeps the same return-and-continue behaviour.

In the schema registry, `ErrorLog.reportArgument` is called when a message class does not extend `GeneratedMessage` or `GeneratedMessageLite`. `ErrorLog.reportState` is called in two places where the lite `ExtensionHandler` is null and the runtime is "not correctly loaded". Each of these paths then returns null instead of throwing. The wording is accurate, but the helper names differ from the ones used elsewhere. Other classes call `reportInvalidArgument`, `reportError`, `report`, `warn`, `warning` and `o` for the same two kinds of failure. I am moving all callers except the `log` ones, which go to `failArgument`, onto a single pair, `illegalArgument` and `illegalState`, so the name says which category the call belongs to.

The mapping here is direct. The class-type check is an argument problem, and a missing extension handler is a state problem. Both `return null` fallbacks stay as they are, so callers do not notice any difference. These new names need to exist on `ErrorLog`, and every other caller of the old names has to be moved across. I still need to check whether the old methods can be removed once nothing uses them. A test should show that an unsupported class and a null `liteExtensions` each return null from schema creation. It should also show that each case records a message under the matching category.